The postpartum-visit detail fragment declares its second BaseFragment type parameter as BaseView2, pulled in from an mvp package. The maternal fragments should all be typed consistently against the maternal contract so the screen fits the shared presenter's types and compiles cleanly alongside its siblings.

PosVisitShowFragment extends BaseFragment<MaternalManagerPresenter, BaseView2> and implements MaternalContract.MaternalView. The BaseView2 import comes from an mvp package. Its sibling maternal fragments import a BaseView2 too, some from mvp but others from differently named packages such as base and sencondminiteView. That inconsistency suggests the second type argument was never meant to be a view type at all. BaseFragment's second parameter probably stands for the model, so MaternalContract.MaternalModel is the natural fit, paired with MaternalManagerPresenter. I'd still check BaseFragment's declared bounds to confirm that.

I'll swap the type argument to MaternalContract.MaternalModel and drop the BaseView2 import rather than invent a shared BaseView2. The other maternal show and add fragments need the same treatment so they stay consistent. Since this fragment only acts on showPosVisit and showMessage, nothing else in its body should depend on the type. The real check is that it compiles and still displays a visit record through the presenter.